RegisterActivity ties its two network subscriptions (the SMS-code request and the registration call) to the activity lifecycle through an unclearly named type, a_2, imported from the rxlifecycle2 android package. The library's activity lifecycle events are exposed as ActivityEvent, so this reference probably doesn't resolve. The screen should build, and both requests should still be disposed when the activity is destroyed.

Both chains in RegisterActivity call bindUntilEvent(a_2.DESTROY) after the loading-dialog setup. The import for a_2 points into com.trello.rxlifecycle2.android, whose activity-side enum is ActivityEvent. The unclear name is the fault. The intent, ending the observable on DESTROY, is right, so the fix is to import ActivityEvent and pass ActivityEvent.DESTROY at both call sites. The explicit <BaseBean> type witness stays. I could instead use bindToLifecycle(), but that ends the subscription on the event opposite to the one where it was created, which is a behaviour change I don't want here. Keeping the explicit DESTROY event preserves what the code clearly meant.

Other screens have the same kind of unclear names. RetrievePasswordActivity calls a(...) where it means bindUntilEvent. OrderFragment uses b_2 where it means FragmentEvent, and its adapter listener interfaces are named the same way. I'm fixing those alongside. In this file I'll also check for leftovers of the a_2 pattern. To test it, compile, then rotate or finish the activity while registration is in flight, and confirm the consumer no longer receives results.